The startup screen's ad request and its subscription bookkeeping use unclear short names (a `Disposable` imported from `i3`, and calls like `.t(h3.a_2.a())`, `.A(w3.a_2.b())`, `.a(...)`, `disposables.c(d)`). It is hard to tell which thread the work runs on or how the subscription is tracked. The call should read in standard RxJava terms, like the other screens and dialogs being converted alongside it, with behaviour unchanged.

In `StartActivity`, the `startAd` call is built from `sign` and `timeStamp` and chained through three opaque methods. The names never say what they do. Going by the usual request pattern, `.t` probably picks the scheduler the request runs on, `.A` probably moves results to the main thread, and `.a` subscribes a `MySubscriber<ResponseTemplate<*>>`. Inside `onSubscribe`, the handle goes to `disposables.c(d)`, which reads like adding it to a composite. None of this is readable, and the other activities, dialogs and fragments are being moved to the same RxJava names. I want this screen to match them and not stay the odd one out.

I'm keeping the same call chain with the real names and not wrapping it in a helper. That way each line maps one-to-one to the old one: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `disposables.add(d)`. The `Disposable` import changes to `io.reactivex.disposables.Disposable`. For this to compile, `MySubscriber.onSubscribe` and the `disposables` field in the base activity must also use the RxJava types. I still need to check that. The empty `onError` stays as it is. A test should confirm that the request runs off the main thread, that callbacks arrive on the main thread, and that the subscription ends up in `disposables` so it is cleaned up when the activity is destroyed.